In ImagePickerScreenVM, the lambdas that remove a deleted image from the displayed list name their parameter `t`. That single letter says nothing about what the value holds, and it makes the deletion logic harder to read. The parameter should get a name that describes the list item, and behaviour must not change.

There are two places that filter `state.images` to drop the image whose `uri` matches `image.uri`. One runs after the file is deleted. The other runs for non-file URIs or files that are already gone. Both call the filter parameter `t`. The logic is right, but a reader has to work out that `t` is an element of the images list. I'll rename it to `item` in both blocks so they stay identical. Renaming only one would leave them out of step. I'm not moving the filtering into a shared helper, because the task is readability and a helper would widen the change. The same kind of renaming (to `number`, `placeComment`, `reply`) is happening in other files too.

This is a pure local rename inside each lambda, so the comparison `item.uri != image.uri` keeps its meaning. I need to check that `item` doesn't shadow anything in the enclosing scope. No new test is needed. Any existing test that deletes an image and checks it is gone from `uiState.images` should still pass unchanged.